The ID cards screen crashes when the stored app language has no matching translation in the static content response. This happens when the language id points past the end of the translation list, or is zero. The screen should instead fall back: the toolbar should use the default string resource, and the select-card text and continue button should keep their layout text.

In staticContent, each of the three lookups finds a static content entry by title. It then indexes staticContentTranslations with prefManager.appLanguageId minus one, using get. The comment says the id is 1-based, so id 1 reads index 0. The null-safe chain already handles a missing entry and null content: the header falls back to getString(R.string.toolbar_title_show_document), and the two text views are left alone. The gap is the index itself. If the language id is 0, or larger than the number of translations the backend returned, get throws an out-of-bounds exception and the fragment crashes. That is probably because the backend sends fewer languages than the app supports, or the preference is unset.

I plan to swap get for getOrNull in all three places. That way an out-of-range index flows into the existing elvis and let fallbacks with no new branches. A bounds check before each lookup or a try/catch would be more verbose and would repeat logic the null chain already handles. I don't think the 1-based assumption itself needs to change. A test should feed a response with a single translation and set the language id to 0 and then to 2. It should assert that the header falls back to the string resource and that tvSelectIdCard and btnSelectCard keep their default text. A valid id should still show the translated content.